On the station screen, the current-time display behaves backwards. During normal playback it blinks on and off, and when the user pauses it goes steady. The pause indicator is unmistakable only if the reverse is true. The time should stay steadily visible while playing, preparing or stopped, and blink only while paused. This also applies when the screen reconnects to an audio service that is already paused. The same inverted behaviour exists on the other radio station screens and should be fixed consistently.

In this activity the service-state handler calls blinkTask.start() for Playing, Preparing and Stopped, and blinkTask.stop() for Paused. The two places that check whether audioService.getState() is Paused while the current playlist is playing also call blinkTask.stop(). So the blink runs during playback and is halted exactly when the user pauses. The comment above the switch describes the same inverted intent. The cause is simply that start and stop are swapped at every call site. The blink task itself seems fine.

The fix is to swap the calls. The Playing, Preparing and Stopped branches stop the blink and still force timeView visible, so the time is never left hidden from a half-finished blink cycle. Paused starts the blink. Both "already paused" paths, on connect or refresh, start it too. I'll correct the comment to match. I could add a separate flag or restructure the state handling, but the existing branches already express the right moments. Only the verb is wrong, so swapping keeps the change minimal. The visibility reset belongs on the steady states, since stopping the blink probably doesn't restore visibility on its own. Edge case: if the view is already paused when the service binds, no state broadcast may arrive. That is why the reconnect paths need the same swap.

The sibling activities (Radio127957, Radio128001, Radio127994, Radio127997) carry the same inversion, so I'm fixing them together, including their comments. A test should let the main looper idle in 500 ms steps while playing and assert that time_current stays shown every tick. After clicking pause, the same ticks should observe both shown and hidden states.